The Google Drive backup helper has several spots where Drive requests are built through throwaway locals. These include an unindented `Drive.Files imp`, a `filedes` variable and a `Drive service` alias that only duplicates `driveService`. They make the upload, folder-creation, folder-lookup and file-listing code harder to read, and they break the file's indentation. I'd like these request-building statements tidied so each one reads as a single, properly indented line with a descriptive name. Behaviour must stay exactly the same: the same requests, queries and results. This is a readability cleanup that makes later changes to the backup code easier to review.

At present four methods in GoogleDriveBackupHelper that talk to Drive each first copy `driveService.files()` into a local named `imp`, at column zero. It then calls `create` or `list` on it. The folder-creation path names its request `filedes`, which says nothing. The folder query method aliases `driveService` to `service` just to pass it into `buildFolderQuery`, and has a double space after `Drive.Files.List`. None of these locals is used again after its one call, so they are noise. Nothing depends on them: the `Drive.Files` object is only the receiver for the very next call.

I'll chain the call directly, as in `driveService.files().create(...)` and `driveService.files().list()`. I'll indent those lines to match the surrounding block, rename `filedes` to `createRequest` and update its `execute()` call, and pass `driveService` straight to `buildFolderQuery`. I could instead keep a single `Drive.Files` field, but the chaining is one call deep and cheap, and a field would add state for no gain. I'll keep `createMedia` and `impListKids` as they are, because the following lines still configure and execute them, and renaming them would widen the edit.

The same pattern appears in MainThreadTask, where `creator.database` is unpacked into `drive` and `files` before `create(metadata).execute()`. I'll chain that as well and drop its now-unused `Drive` import. While there, I'll rename `result1` to `idResult`. The null checks, error codes and query strings don't change, so there are no new edge cases. Existing tests around folder creation, listing and upload should pass unchanged. If any test mocks `files()`, it will still see exactly one call per request.